The repository interface behind announcements is still named FavouritesRepository, but it is implemented by AnnouncementRepositoryImpl and feeds the announcement use cases. The name misleads anyone reading or wiring the code. It should carry a name that says it serves announcements, with dependency resolution unchanged.

Today AnnouncementsDependenciesFactory resolves FavouritesRepository and ContextSource from the Koin scope and passes them into AnnouncementsDependencies. The interface is bound to AnnouncementRepositoryImpl in the repository module, so the "favourites" name hides what actually backs it. I am renaming the interface to ClosedAnnouncementsRepository instead of adding a second interface beside the old one. A second interface would leave two names for one binding, and Koin would resolve whichever one each caller asks for.

Every place that names the type has to move together, or the code will not compile. That covers the interface declaration, the impl's supertype, and the bind in RepositoryModuleDefinition. It also covers AnnouncementsDependencies, ObserveAnnouncementIdsUseCase, HomepageDependencies and their factories. The method names such as getFavouriteIds and the favouritesRepository parameter names stay as they are for now, and so do the Javadoc mentions of favourites. A test should check that the graph resolves AnnouncementsDependencies with the AnnouncementRepositoryImpl singleton.